The bean recommendation sheet needs to do more. Users should see every recommended bean, with the top pick clearly marked, and a note saying where the suggestions come from. Tapping a bean should open a detail view. That view should show how well the bean matches, how it compares with the bean in use now, and which drinks it suits. A back arrow in the title should return to the list. If the user has no current bean, the comparison should still read sensibly. The aim is to help users pick and trust their next bean.

The sheet body is `BeanRecommendationSheetContent`, an extension on `ColumnScope` that ends with a row of actions, one of them the "later" button. To support a list and a detail view inside one sheet, I need small building blocks: a title row, a source caption, a card for each recommended bean, a pill showing the match, a bean icon, and a comparison block. I keep them all `private` in this file. They only make sense inside this sheet, and that leaves the public signature free to change where the content is assembled.

The header takes a `title`, a `showBack` flag and an `onBack` callback. The arrow only appears when `showBack` is true, so the list view keeps a bare title and the detail view gets a way back. I use `Icons.AutoMirrored.Filled.ArrowBack` so the arrow flips in right-to-left layouts. Its content description uses `R.string.common_back`, which probably already exists. `R.string.beans_recommendation_source`, `R.string.beans_badge_recommended` and `R.string.beans_compare_current` still need checking, and the last one must take a single string argument for the bean name.

I reuse the look of the existing sheet for the card: a clickable `Surface` with an 18dp rounded shape. The highlighted card uses `tertiaryFixed` and the others use `surfaceContainerLowest`. The top pick also gets the "recommended" badge above its name, followed by meta and match text. One thing to watch: the card's boolean parameter is named `primary`, which shadows the imported `primary` colour inside that function. Inside the card I therefore use the `Primary` theme constant for the badge and match text, and import it next to the lowercase tokens. The icon lives in its own composable, `BeanRecommendationIcon(optionA)`, where the shadowing does not apply, so it can tint with `primary`. Its background switches between `primaryFixed` and `surfaceContainerLowest`, which means `primaryFixed` and `Icons.Default.Spa` need importing too. I could rename the flag, but the card keeps the name `primary` to match how callers describe the top pick.

The detail content reads `bean.match`, `bean.comparison` and `bean.suitableDrinks` from `HomeNextBean`, alongside the existing `name` and `meta`. I need to confirm those fields exist on the data class and are filled in wherever recommendations are built. The comparison block takes `currentBeanName: String?`. When it is null there is nothing to name, so I leave out the heading and show only the comparison text and suitable drinks. The alternative, formatting the string with an empty or placeholder name, would give an awkward sentence.

The sheet content itself still has to use these pieces. It needs to hold which bean is selected, show the list or the detail view, pass the header a title and `showBack`, and clear the selection when the user goes back. I also need to check whether the callers that open the sheet supply a current bean name. The other changes in this batch of work, such as the add-device sheet and the brew confirm card, follow the same surface and typography conventions, so the new pieces should look consistent with them.

A Compose UI test should check that the back arrow appears only when `showBack` is true and that pressing it calls `onBack`. It should check that only the top card shows the recommended badge and that tapping a card calls its `onClick`. It should also check that the comparison heading is missing when `currentBeanName` is null and shows the name otherwise, with the comparison and suitable-drinks text present in both cases.